MainActivity's startup scheduling of the local JSON backup and the Drive backup goes through opaque helper types driven by bare integers and byte flags. Nobody can tell from the code what network the jobs need, how often they repeat, or what happens to an already-queued job on the next launch, and tests cannot inspect it. I want both periodic backups and the one-off startup run expressed in standard WorkManager terms, so their constraints, interval and re-enqueue behaviour are readable and testable. I also want the API 33+ screen-on receiver registration to state its export setting explicitly.

Right now onCreate builds both periodic backups with a WorkRequestBuilder that takes a byte, where 1 apparently means periodic and 0 one-off. It then casts the builder's workSpec to JobSpec to attach a JobConstraints made from an integer and a row of booleans, and hands the result to WorkScheduler.enqueueUniquePeriodicWork with a bare 2 or 3 as the policy. The JSON backup gets network code 1 and policy 2. The Drive backup gets network code 3 and policy 3. None of these numbers carries a name, so reading intent means guessing, and a test has nothing concrete to assert against.

I am replacing all of this with the plain WorkManager API. PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder take the place of the byte-flag builder, setConstraints replaces the cast into the spec, and named enums replace the integers. The network requirement becomes NetworkType.NOT_REQUIRED for the local backup and NetworkType.UNMETERED for Drive, which fits a local mirror versus an upload. The policy becomes ExistingPeriodicWorkPolicy.KEEP for the JSON job and UPDATE for Drive. With KEEP, relaunches leave the running local schedule alone. With UPDATE, the Drive job's spec is refreshed in place while it stays a single entry. The Constraints constructor takes its arguments in the same order as the old JobConstraints call, with only the fourth boolean set, and that one is requires-storage-not-low. The empty content-trigger set still goes through a toSet call, now Kotlin's CollectionsKt.toSet.

The old builder never named a period, so I pass PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS explicitly and leave a comment saying the 15-minute minimum is deliberate, because this builder will not accept a missing interval. I considered keeping a thin wrapper over WorkManager, but the wrappers are exactly what hide the meaning, and every other caller is moving to the library directly anyway. FenraRaService now uses FusedLocationProviderClient, NotificationCompat and OneTimeWorkRequest, and ProfileSyncTask and DataRefresher enqueue FenraRaBackupWorker with Data input. So in MainActivity I drop the old imports rather than keep two styles side by side.

For the receiver, the API 33+ branch currently calls ReceiverCompat.registerReceiver with no flag. I switch to ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED, because newer platforms expect an explicit choice there. The pre-33 branch keeps calling registerReceiver directly.

A few edge cases need care. Rotation recreates the activity and runs onCreate again, so the unique names "fenrara_json_backup" and "fenrara_drive_backup" must stay fixed, so each still maps to one entry. The one-off FenraRaBackupWorker run has no unique name and no input data, so it is queued again on every onCreate and backs up only the current profile. I keep that as it is and say so in the comment. The all-profiles run is DataRefresher's job, through its "allProfiles" input. Both enqueues still come before super.onCreate, so the order is unchanged.

The test should be a Robolectric test with WorkManagerTestInitHelper and a SynchronousExecutor. It should set up MainActivity and check that each unique name has exactly one WorkInfo, tagged with its worker class. The JSON entry should have NOT_REQUIRED and the Drive entry UNMETERED, both should require storage not low, and both should repeat at MIN_PERIODIC_INTERVAL_MILLIS. There should be exactly one non-periodic backup run. The test should also check the plugin registration order and follow the screen-on behaviour.